The module selector panel still reads its labels, tooltips and error-dialog title through the old i18n resource bundle and its singleton accessor, while the neighbouring selection panels, confirm listener and file chooser are moving to the framework's newer translation API. Leaving this panel on the old path keeps two lookup mechanisms alive. It also blocks retiring the old one. The panel should get its per-class bundle from the current translation entry point and resolve every user-visible string through it. The default-option item and the conflict error dialog must keep showing the same localized text.

In the constructor, ModuleSelectorPanel fills its `messages` field from `I18n.getI18n().getBundle(this.getClass())`, typed as the framework's ResourceBundle. Two places use it. `addDefaultItem` builds a SelectionItem from `messages.getString(STRINGS[3])` and `messages.getTooltip(STRINGS[2])`. `showErrorDialog` takes the dialog title from `messages.getString(STRINGS[10])` and also passes `messages` into `rules.describeConflict`. The keys come from the STRINGS table, which I leave as is; only the lookup mechanism changes. The field is protected, so subclasses may read it, and its type change will reach them.

I'll switch the imports, field type and constructor call over to the MessageBundle and TranslatorFactory API. I'll use the per-class accessor and replace `getString` with the new bundle's message getter. I'm keeping `getTooltip` as it is, which assumes MessageBundle still offers it; I need to confirm that. The other migrated classes don't all call the same methods. ConfirmButtonListener and ModuleSelectionPanel get their bundle through `getBundle`, and ModuleSelectionPanel resolves text with `getText`, while ConfirmButtonListener uses `getMessage`. Before settling on `getMessageBundle` and `getMessage` here, I need to check which of these the factory and bundle actually expose. Otherwise this class won't compile, or it will drift from its siblings.

Some code outside this class still needs a look. `CommissioningRules.describeConflict` now receives a MessageBundle, so its parameter type has to accept that. The sibling panel passes the same kind of object to `buildConflictMessage`, so the rules class is probably changing in step. Any subclass that touches `messages` needs checking as well. A test should build the panel, confirm the default-option item gets the expected localized label and tooltip when `hasDefaultOption` is true, and confirm the conflict dialog title still resolves to a real string rather than an empty or missing-key value.